The club gifts list file imports its listeners, enums, callbacks and helpers from packages outside the ecareapp namespace, such as core.app.base.ui and common.internal.app.util. The other adapters are being moved onto the app's own packages. This file should be moved onto them too, so that it resolves against the same types as the rest of the app and the project builds consistently.

Right now this file, which lists club gift packages with progress toward each one based on the user's score, pulls PackageClickListener, MoreInfoClickListener, CardColorUpdateListener, ShareClickListener and FocusHighlightRunnable from core.app.base.ui.adapter.club. It takes PackageType and SimType from core.app.base.ui.enums, the callbacks from core.app.base.ui.callback, and AppUtils from common.internal.app.util. Sibling adapters have the same problem, each with its own foreign root. In them, the click listeners are becoming nested types of their adapter, SimType moves to ir.nortetec.ecareapp.ui.sim, callbacks move to ui.listener, and AppUtils and ImageLoaderHelper move to ecareapp.utils. Keeping this file on the old paths would leave two parallel copies of SimType and ItemCallback in play, and callers passing ecareapp types would stop type-checking.

I will point the adapter-specific listeners and FocusHighlightRunnable at nested types under AllGiftsAdapter. PackageType goes to ui.model.club, which the filter screen also uses. AclSelectionListener and ItemCallback go to ui.listener, and the helpers go to utils. This is an imports-only change, so the class body is not touched. I still need to check that AllGiftsAdapter actually declares these nested types with matching signatures. I also need to check that PackageType's constants match what this file references. A compile of the module is the real test, and beyond that a quick run of the gifts list to confirm click and share callbacks still fire.